The connect routine in WifiHelper is hard to read. The quoted form of the SSID sits in a variable named `plis`, whose meaning is unclear, and the key is copied into a redundant local `networkPass` before use. Please make this code self-explanatory so the next person can follow the SSID matching and the password handling without guessing. Behaviour must stay exactly the same.

The method builds the SSID wrapped in double quotes, because configured SSIDs are stored that way. It does this in a StringBuffer called `plis` and uses it three times: in the `isConnectedToSSID` check, when matching entries from `getConfiguredNetworks`, and as `conf.SSID` for a new configuration. Separately, `networkPass` is just an alias for `key`, used only when setting `preSharedKey`. Neither name helps a reader. I am renaming `plis` to `quotedSSID`, since that is exactly what it holds, and dropping `networkPass` so `preSharedKey` is built straight from `key`. I considered turning the StringBuffer into a plain String concatenation. I am holding back on that to keep this a pure rename with no change in form. Every use still calls `toString()` on the same content.

Nothing else should change. The comparison stays `equalsIgnoreCase`. A saved configuration is still reused when one exists, so the key is ignored for known networks. `addNetwork` returning -1 still makes the method return false. Both names are local, so no other code needs editing. A test should confirm that the SSID and preSharedKey are still written with their quotes, and that an existing configuration is still matched without regard to case.